In the Teen Patti table activity, each seat's wallet balance is stored in fields named player1Chaal2 through player5Chaal2, with static accessors named the same way. These names say nothing about what the fields hold, which is the "wallet" value from the player list response. The bet and chaal balance checks also read from them. Anyone reading the click handling or the response handling has to trace the data back to learn that "Chaal2" means balance. The fields and accessors should say plainly that they hold each player's wallet. Behaviour must stay exactly the same.

Today the activity declares five public String fields, player1Chaal2 through player5Chaal2. It has static setters for all five, and static getters for players 2 to 4. In the response handler, the setters store jsnarray.c(n).h("wallet") for each seat. The value is then parsed with Float.parseFloat and shown in that seat's wallet text through a Locale.US NumberFormat. The click listener reads player1Chaal2 directly in actions 17 and the next one. There it is compared against updatedAmount and tableAmount before a chaal is sent. So the data really is each player's wallet balance, and only the name hides that.

The name probably came from "chaal" meaning a bet. That makes it actively misleading: someone reading balance >= game.updatedAmount would expect to see a balance, not a chaal amount. The fix is to rename, nothing more. I'll use player1Wallet to player5Wallet for the fields, and setPlayerNWallet and getPlayerNWallet for the accessors. That matches the JSON key "wallet" and the existing player2WalletText and player2WalletLayout views. Each accessor stays where it is and keeps its exact shape. Player 1 and player 5 keep only a setter, and players 2 to 4 keep both a getter and a setter. I won't add the missing getters or turn the fields into private ones here. Either would widen the change beyond a pure rename. The response handler and click listener already touch the player 1 field directly anyway.

Other files that use these names have to change together. The push callback handler calls the setters for each seat, and for seats 2 to 4 it reads the getter for the wallet text. It also reads player1Chaal2 directly for seat 1. The click listener reads player1Chaal2 in two places. After the rename, I still need a project-wide search for any remaining "Chaal2" reference, such as the other seats' blocks in the handler, layouts or reflection. Only then will I call it done. Since these are plain Java identifiers, the compiler will catch any direct code reference I miss.

The edge cases stay exactly as they are, and I'm not touching them. A non-numeric wallet still throws NumberFormatException, which the org.json catch does not handle. A seat with user id "0" still hides its views instead of parsing. Action 17 and its sibling still allow a balance equal to the required amount. In the sibling, the local names wallet and minBet are swapped relative to what they hold. That is a separate clean-up that this rename does not fix.

A test should pin down that storing a wallet string for each seat and reading it back gives the same value. For players 2 to 4 that goes through the getter, and for players 1 and 5 through the field. The chaal check should still pass when the wallet equals both updatedAmount and tableAmount, and fail when the wallet is below either one.